The factory objects in package o, such as BarcodeConfirmListFactory, extend and implement types whose names are unclear: getBluetoothList and IPanEventEmitter. They run their null checks through BluetoothCollector.GradientCard0 and pass EmulatorCollector as a type. Because of this, readers cannot tell that these objects are plain two-argument Kotlin lambdas, or that the checks are ordinary parameter null checks. The factories should be expressed with the standard Kotlin function and lambda types and the standard parameter null check. That makes their contracts readable and lets them interoperate with code expecting Function2.

At present BarcodeConfirmListFactory extends getBluetoothList(2) and implements IPanEventEmitter. Its create method calls BluetoothCollector.GradientCard0 on builder, using the label "$receiver", and on result, using a label it decodes from a char table. The decoding mask is 54948 adjusted by the sign of the scroll friction. The method then asks the builder for a BaseBanksActivity, passing nulls typed as getFenceStateMap? and EmulatorCollector?. The names are unclear, but the shape is that of a Kotlin Lambda with arity 2 that implements Function2. GradientCard0 behaves like Intrinsics.checkNotNullParameter, and EmulatorCollector is probably Function0. The arity argument 2 supports this reading.

I will declare the object as Lambda<Any?>(2) with Function2<*, *, *> and call Intrinsics.checkNotNullParameter directly. The null passed into GradientDnsDTO becomes a Function0<*>? cast. The same substitution has to be made in the sibling factories: WebViewActivityFactory, AnswerActivityFactory, FenceUpdateInvoker and FenceOptinInvoker. ProofOfLifeConfig's RequestSetup changes too, moving to Lambda<Any?>(1) with Function1, and it returns Unit. Call sites that store these objects as IPanEventEmitter now need Function2<*, *, *>. Keeping the unclear aliases and only renaming them would also work, but using the standard types lets any Function2-expecting API accept the objects without adapters.

The cast to BaseBanksActivity stays as it is, so a builder that yields another type still fails with a ClassCastException. The label decoding expression and the flags bookkeeping also stay exactly as they are. A test should check that create throws when builder or result is null. It should also check that the factory object is an instance of Function2, and that a valid builder still produces a BarcodeConfirmListView.